Several identifiers in the network helper and the UI code are misspelled, for example projectMoenyRecord, getHomeBiner, BinnerBean, TimeDetaiBean and userAgreement1. That makes the code hard to read and search. The misspellings should be fixed throughout, and the app should behave exactly as it does now.

RaiseRocordActivity's initData calls HttpHelperUser.projectMoenyRecord, and the comments say it runs again after a reply succeeds. The callback replaces mList only when it gets a non-empty result, and hides the list otherwise. The problem is only the spelling. Since the helper method is being renamed to projectMoneyRecord, this call site has to follow or it won't compile. The same rename pass covers BannerBean and getHomeBanner in FirstFragment, TimeDetailBean in JiuDetailActivity, and the agreement method in the three activities that opened the agreement page.

I'm renaming everywhere in one pass rather than leaving deprecated aliases. Nothing outside the app calls these methods, as far as I can tell, and aliases would keep the misspellings alive. The class name RaiseRocordActivity is misspelled too. Renaming an activity probably also touches the manifest and any intents that start it, so that needs a separate look. The request and its callback stay the same. A build is the main check. A quick test that the record list still loads and refreshes after a reply would confirm nothing else moved.